The border-rendering class is cluttered with casts that do nothing: values that already have the right type are cast to it again before being passed to the border painter, and numbers are cast to double just before being divided by a double literal. This noise makes the offset and weight arithmetic harder to read and review, and hides which conversions actually matter. I want these redundant casts gone so that every cast left in the class means something. Drawing output, including line offsets, double lines and pattern tiles, must stay exactly the same.

Right now, every fallback in the border drawing path calls BorderLinePainter.drawBorder with (short) lineWeight and (short) lineStyle. The pattern-tile builder does the same with (short) borderStyle. In drawDoubleLine and in the helpers that compute halfWeight, the weight is written as (double) lineWeight / 2.0D or (double) weight / 2D. The angled-offset helper also passes (double) degrees into rotatePoint. None of these casts changes a value. The divisor is already a double literal, so the division is done in floating point whether or not the left side is cast. rotatePoint accepts a double, so passing degrees widens it on its own.

For the drawBorder calls, I am assuming lineWeight, lineStyle and borderStyle are already short in their declarations, or that drawBorder takes a wider type so the cast is pointless anyway. I am not changing drawBorder's signature, so I need to check those declarations before editing. If any of these variables turns out to be an int while the parameter is short, dropping the cast would stop the code compiling. That would make the cast a real narrowing, and it would stay.

Some casts have to stay, and I should be careful not to sweep them up. The literal (short) 1 in the tile builder remains. In a method call an int literal is not narrowed to short automatically, so removing that cast would either fail to compile or pick a different overload. In the slope calculation, (double) dy / (double) dx also stays, because dy and dx are ints and dropping the casts would turn the division into integer division. That would break the slope and the normal derived from it. The (int) Math.round(halfWeight) calls and the (int) truncation in the copy-offset helper are real conversions too. That helper becomes (int) (weight / 2D), which gives the same result as before.

The alternative would be to reshape the parameters, for example making weights ints everywhere and converting once at the painter boundary. That reaches into other code and the painter's signature for no behavioural gain. Removing only the casts that are provably no-ops keeps the change mechanical, with the same values reaching the same places.

On edge cases, the comments spell out the expected numbers, and I want them to remain true. For a left-to-right horizontal double line, weight 2 should give strokes at -1 and +1, and weight 3 should give -2 and +1. In the multi-copy helper, weight 3 should give offsets -1, 0 and +1, and weight 2 should give -1 and 0. Because floating-point division of a short or int by 2.0 is exact for these small values, rounding and truncation behave exactly as they did before. Negative or zero weights also go through the same arithmetic as before.

Since behaviour should not move, a test should pin down the current output rather than anything new. It should compute the double-line offset pairs for weights 1, 2 and 3, and the copy offsets for weights 2 and 3, and check them against the values in the comments. It should also render a few borders through the drawBorder fallback, with a dashed style and a patterned tile, into an image and compare the pixels with a baseline captured before the change. Beyond that, the main check is that the class still compiles against the unchanged painter signature, which confirms the types I assumed.